The loading screen opens the app's shared preferences by passing the bare number 32768 as the mode. Nobody reading it can tell which mode that is. Express it as the named Android constant so the intent is clear, while keeping behaviour exactly as it is.

In initGlobals, LoadingActivity calls getSharedPreferences("DorraViaOnAndroidcfgs", 32768) and stores the result in AppState.preferences. It then derives the editor and reads "userstatus" into Session.cartCount. The integer 32768 is 0x8000, which is the value of Context.MODE_APPEND. So the call already uses append mode, just spelled as a magic number. I am replacing the literal with Context.MODE_APPEND and adding the android.content.Context import. Writing MODE_APPEND without a prefix would also resolve, since the Activity inherits it, but qualifying it with Context makes the source of the value explicit.

I am deliberately not changing the mode to MODE_PRIVATE or anything else. That would be a behaviour change and belongs in a separate discussion about whether append mode is what getSharedPreferences should get at all. Because the constant equals the old literal, the compiled value is identical. There are no edge cases, and nothing else needs to change. A test would only confirm that preferences still load and that cartCount is still read correctly on startup.